The CMS certificate classes (extractor, session certificate holder, stored certificate source) are imported from inconsistent packages across the app, so the dependency graph does not line up. The component's module list also names PatternItemMapper where the application module's bindings belong. Both need fixing so the component builds and wires correctly.

Right now this component imports CmsCertificateExtractor, CmsSessionCertificateHolder and StoredCertificateSource from app.certificates. Other code reaches the holder through app.certificate, including the generated factories in app.certificate4, so the CMS pieces have no single home. I am collecting them into one app.cms package and pointing every import there: here, in app.di, and in the certificate4 factories and CertificateModule. Keeping duplicate copies under the old packages would leave two distinct holder types, and the session certificate could end up in a different instance from the one requests read. CertificateModule's provider also takes a Function2 over an unclear okhttp3 type. It should take okhttp3.Request alongside Response.

The modules list includes PatternItemMapper, which is probably a mapper rather than a Dagger module. Meanwhile ApplicationModule's bindings never reach the graph. I am swapping it for ApplicationModule and leaving the other modules as they are. A test should confirm the component generates and compiles, that the certificate source resolves, and that the same holder singleton is reached from this component and from CertificateModule.